The activity code is cluttered with explicit casts on every `findViewById` lookup: buttons, image views, text views, radio groups and the native ad containers. With the SDK the project builds against, these lookups already return the type they are assigned to. The casts are redundant noise, and lint and the IDE flag them. Some files also import the Facebook ad layout class only to make such a cast. Please clean this up across the UI activities so view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

Every view lookup in the main panel activity wraps `findViewById` in an explicit cast. That covers the settings, VIP, location, add, OpenVPN-select and `main_openvpn_btn` image buttons, the disconnect dialog's cancel and yes buttons, the connect-select icon and name, and the native ad container assigned to `nn.adLayout`. The same pattern repeats in the connect-success, location, terms, select-VPN and disconnect activities. The casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. That holds for local variables and for fields like `adLayout` on the banner holder. The project already calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, so it probably compiles against a recent enough SDK for the generic signature. I'll confirm `compileSdkVersion` in the build file before relying on it.

I'm dropping the casts only where the call is `findViewById`. The `(LinearLayout)` casts on `getLayoutInflater().inflate(...)` and `LayoutInflater.from(...).inflate(...)` have to stay, because `inflate` returns `View` and isn't generic. Removing those would break compilation. I could instead widen the declared types to `View` or `ViewGroup`, but that changes the holder's field contract and isn't what's being asked. So I'm leaving inflate calls as they are.

Once the `(NativeAdLayout)` casts go, some files no longer use `com.facebook.ads.NativeAdLayout` by name. In the main panel, select-VPN and disconnect activities the only reference was the cast on the `adLayout` assignment, so the import becomes unused and should be deleted. The connect-success and location activities still declare a local `NativeAdLayout adLayout`, so their imports stay. This depends on the holder's `adLayout` field being typed as `NativeAdLayout`. It probably is, given the old casts, but I'll check the holder class. If it were typed more loosely, inference would still compile, but the lookup would lose the narrower check.

On behaviour: a generic `findViewById` still makes the compiler insert a checkcast at the assignment site. If an id ever resolves to a view of the wrong class, the app still throws `ClassCastException` at the same line as before. Null results are unchanged too: a missing id still yields null, and the following `setOnClickListener` call would fail the same way. The dialog path keeps its structure. `dialogLayout` is inflated and cast to `LinearLayout` as before, then its buttons are looked up through the generic `View.findViewById`. The ad container for `nn` is also resolved from `dialogLayout`. I'm leaving the odd indentation around `selectTxt` alone apart from the cast, to keep the change narrow.

There may be other lookups in files I'm not editing here, such as the base `MainActivity` or helper task classes. I'll search the project for remaining `(...) findViewById` and `(...)this.findViewById` patterns so the cleanup is consistent. I'll also remove any other Facebook imports that become orphaned the same way. Lint's redundant-cast inspection is a convenient way to confirm nothing is missed.

There is no new logic to unit-test. The check is that the project compiles with no redundant-cast or unused-import warnings in these activities. Then a manual pass through each screen should confirm that buttons still respond and that native banners still attach to their containers. That covers the main panel's disconnect dialog, select-VPN, connect-success, location and the disconnect screen. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin down that the inferred types match the layouts.